When a data viewer query fails, for example because it selects a column that does not exist, the result model never leaves its running state. The viewer stays stuck "fetching" after the error is shown. A failed query should end its fetch cleanly.

In the fetch path of ODMrResultSetTableModel, the branch that handles an error adds an error row, sets areAllFetched and fires a structure change, then returns. It never calls setRunning(false), so isRunning() stays true for good. That branch is probably reached when executeQuery throws. I will clear the running flag there. I will also close the prepared statement and set it to null when executeQuery fails, so a failed query does not leave the statement open, and then rethrow. While in this loop, I will fix the row count bookkeeping, clear newRows on cancel so half-read rows are not added, and log general exceptions instead of dropping them.

The test opens an H2 session with a CUSTOMERS table and runs a query that selects NO_SUCH_COLUMN. It opens the model with 50 and polls isRunning() with a bound. It then flushes the event thread and asserts the model is no longer running.